The legal documents list should show only the policies the configuration actually has an address for, in the requested order. Today the use cases that fetch a policy and filter the available ones can't be obtained from Dagger. Wire them up so the feature works through injection, not hand-built instances.

The legal Dagger module has only a companion object with providers and binds neither GetPolicyUseCase nor GetAvailablePoliciesUseCase. GetPolicyUseCaseImpl takes a CachedPolicyRepository and a CachePolicyConfig through a plain constructor, so Dagger cannot build it. I'm adding @Inject constructors to both implementations and @Binds declarations to the abstract LegalModule. That is lighter than writing @Provides factories in the companion. GetPolicyUseCaseImpl is internal, so its bind method has to be internal too. The available-policies implementation fetches each type concurrently and drops any that come back as Policy.NONE. It also takes Resources, so Resources must be available in the graph, which still needs a look. CachedPolicyRepository and CachePolicyConfig probably need bindings as well.

The view-model test should pin down real behaviour. Instead of a fake that returns a fixed list, it drives the real available-policies use case with a stub GetPolicyUseCase that returns Policy.NONE for every type except privacy. It then checks that only the privacy document is visible.